The model classes read server JSON through a streaming parser whose type and method names are single letters (`g`, `k`, `a()`, `d()`, `b()`, `i()`). Nobody can tell from the code what each call does, and the configuration model's 19-flag parser is the hardest example. We want these models to use the ordinary Jackson streaming API by name, so the parse logic can be read and checked. Parsing behaviour must stay exactly as it is: the same keys, the same skipping of nested values, and the same defaults. The emptiness check must keep matching whatever the shared base model now declares.

`ConfigurationModel.parse` loops until the parser reports the end-object token. On each pass it advances, reads the current field name, advances again and takes the current token. If that token opens an object or an array, it hands the parser to `jp.b()` and no flag changes. Otherwise it compares the key against 19 names and stores `jp.i()` into the matching boolean. Unknown scalar keys fall through. `parseFrom` builds a fresh instance, so any flag that is absent stays false. The logic is sound, but the types `g` and `k` and the methods `a`, `b`, `c`, `d`, `f` and `i` say nothing about themselves, and that is what I'm fixing.

From how the calls are used, they line up one-to-one with Jackson's `org.codehaus.jackson` API. The advancing call is `nextToken()`, the field-name read is `getCurrentName()`, the token read is `getCurrentToken()`, the skip over a nested structure is `skipChildren()`, the boolean read is `getBooleanValue()`, and in sibling models the text read is `getText()`. The token constants become `JsonToken.END_OBJECT`, `START_OBJECT` and `START_ARRAY`. I'm swapping names only and not restructuring the loop. Replacing the if-chain with a map of setters or a data-binding `ObjectMapper` would be tidier, but it would change when unknown keys, nested values and defaults are handled. I want the behaviour to stay identical so this is a pure readability change. The code comments that mention `jp.b()` get the new method name too, so they still describe the code.

The base model's emptiness method is now `isEmpty2`, and every override has to follow the new name or the `@Override` fails to compile. I'm not sure why that name was chosen. The body here stays as it is: it still returns true only when all 19 flags are false, and I'm not touching that logic in this pass. `CafeManagerChangeInfoModel` calls `super.isEmpty2()`, so any other caller that still uses the old name on a model needs a look. List-level `isEmpty()` calls on collections are unrelated and stay as they are.

Several models change together: `InvitationItemModel`, `BlacklistUserModel`, `CafeManagerChangeInfoModel` and probably others that aren't updated yet. In those, nested model reads go through `UserModel.fromParser` and `CafeItemModel.fromParser`. This class keeps its own static `parseFrom(JsonParser)`, so its callers only need the parameter type to change. Anything that passes a parser in, such as the HTTP payload code or `JsonStreamUtils`, also has to hand over a `JsonParser`. I'll check that the whole tree compiles with one parser type.

There are edge cases to keep in mind. A flag key holding a non-boolean scalar, such as a string or a number, probably makes `getBooleanValue()` throw, just as before. That surfaces as an exception during parsing, and nothing coerces the value. A null literal falls into the scalar branch as well. A key that appears twice ends up with the last value. Nested objects and arrays under a known flag name are skipped, not read.

A test should feed a JSON object that sets a few flags true, includes a nested object and an array under arbitrary keys, and includes an unknown scalar key. It should then assert three things: the named flags are set, everything else is false after `parseFrom`, and parsing ends cleanly at the closing brace with the parser positioned correctly for whatever reads next. A second case with every flag false should confirm that `isEmpty2()` still returns true. Another case with only `lineConnectionable` true should confirm that it returns false.